When a welfare notice arrives over the push socket, the app queues a header banner and broadcasts that it is ready, but nothing on the main screen actually shows it. The user never sees "去领取" or gets a way into the welfare page. The main screen should show the queued banner with its text and button while it is up. Tapping the button should open the page the banner points to, here WelfareActivity. The test for this path should check what the user sees and can tap, not just the internal broadcast.

Today HeaderBannerManager queues a HeaderBean and sends MAIN_BANNER_ACTION through LocalBroadcastManager. The push test proves only that much. It registers its own receiver, waits for the broadcast, checks the MSG_TYPE_KEY extra is "-10002", and reads getHandBean() for the button text and target component. That passes even though MainActivity has no listener for the broadcast, so the feature is invisible to users while the test stays green.

I'll have MainActivity register a local receiver in onCreate for MAIN_BANNER_ACTION and also MAIN_TIMER_ACTION, which probably marks the countdown ending. On the banner action it reads getHandBean(). If the bean is null, it does nothing. Otherwise it shows an indefinite Snackbar with the bean's spannable content and an action labelled with getBtnText(). A tap logs getClickEvent() through UmsAgentApiManager when that event is non-empty, starts getIntent() when it is non-null, and calls dismissCurrent(). After showing, it calls showNext() so the queue keeps moving. I'm using a Snackbar rather than a custom header view because it brings its own action button and an indefinite duration, so the countdown broadcast can control when it goes away. The timer branch still needs a look, along with unregistering the receiver in onDestroy so a destroyed activity doesn't leak it.

The test should drive the real path. Log in to MainActivity as "10001", start the IM service with the current token, and push the -10002 message. Then wait for the snackbar_action view, assert its text is "去领取", click it, and expect WelfareActivity to be the next activity started. That ties the push, the queue, the on-screen banner and the navigation together, and it removes the test's direct dependence on HeaderBannerManager, HeaderBean and the broadcast constants.